Filtering the title list can misbehave when filter runs overlap. Each run clears and refills one list that the adapter shares, so the results handed back by an earlier run can change underneath it. Each filter run should produce results that later runs cannot alter.

Right now performFiltering in TitleDataFilter clears adapter.filtered and refills it with every item from adapter.allItems whose lowercased title contains the lowercased constraint. It then returns that same list object as FilterResults.values. Filter probably runs performFiltering off the main thread and delivers results later. If a second run starts before the first run's results are used, it clears and rewrites the list the first result points to. It also mutates adapter state from a background thread. The cleanest fix is to build a fresh ArrayList<LocaleEntry> for each run and return that. Synchronizing on adapter.filtered would still leave every result aliasing one object.

The matching logic stays as it is, so an empty constraint still keeps every item. I need to check publishResults, since it probably relied on adapter.filtered already holding the new contents. It should assign or copy results.values into the adapter itself. A test should run two filters back to back and assert that the first result's values stay intact afterwards.